The context registration and RPC decoder in AcProSerialization rely on bare numbers: context ids are hex byte literals, and error lookups use the keys -1 and -2 in TlErrorDict.rpcErrMap, which only comments explain. The decoder also boxes values with the deprecated Integer, Long, Float and Double constructors, which cause compiler warnings. The code should refer to the context ids and error codes by the names the project already defines, and box values the standard way. Behaviour must stay exactly the same: same tables, same errors, same decoded values and types.

Today the method that builds the context map puts five tables under keys written as casts like (byte) 0x00, (byte) 0x01, (byte) 0x03, (byte) 0x04 and (byte) 0x40. The decoder then looks up the table for a context and reports failures by pulling entries out of TlErrorDict.rpcErrMap with the literal keys -1 and -2. A comment says -1 means an unknown context, and -2 covers both an unknown procedure and a length mismatch. Each id and error key is defined in one place elsewhere, and this file repeats it as a raw number.

The project already has named ids on the context classes: Ctx00_Common.CTX00_COMMON_ID, Ctx01_MainController.CTX01_MAINCONTROLLER_ID, Ctx03_Geruchsabsaugung.CTX03_GERUCHSABSAUGUNG_ID, Ctx04_Duscharm.CTX04_DUSCHARM_ID and Ctx40_Bootloader.CTX40_BOOTLOADER_ID. TlErrorDict has ERROR_API_RPC_DESCTABLE_NOTFOUND_CODE and ERROR_API_RPC_DESC_NOTFOUND_CODE. Using these ties the registration and the error reporting to the single definitions. If someone renumbers a context or an error code, this file follows without anyone hunting for literals. I could add local constants in this class instead, but that only creates another copy that can drift, so I reference the existing ones.

The swap only preserves behaviour if the values match exactly. I still need to confirm each CTX id has the same value as the literal it replaces and a type that fits the map's key type. I also need to confirm the two error constants equal -1 and -2 and are the key type rpcErrMap uses. If an id is declared as an int, the put calls will not compile, and a mismatched value would silently point a context at the wrong table. The comments around the lookups change wording to name the constant instead of the number. The facts they state still hold: a missing context and an unknown procedure get different codes, and a length mismatch shares the unknown-procedure code.

The deserialization switch uses new Integer(valInt), new Long(l[0]), new Float(f[0]) and new Double(d[0]). These constructors are deprecated. Plain autoboxing produces the same wrapper types, so the result list still mixes Integer for the 8, 16 and 32-bit cases, Long for uint64, Float and Double. The uint8 and 16-bit masking and the unmasked int32 path are not touched, so a uint32 at or above 0x80000000 still comes back negative, as the existing comment describes. One subtle difference is that autoboxing goes through valueOf, which may hand back cached instances for small integers. Anything comparing result entries by reference rather than equals would see a difference. That would be odd usage, but it is worth a quick search of callers.

Nothing else in the file's logic changes: the null checks, the exact length rule and the low-8-bit treatment of contextIdx all stay as they are. No other file needs editing, because I am only consuming constants that already exist.

A test should check that each of the five registered ids resolves to the same table as before. It should check that an unregistered id such as 0x02 returns null and sets the unknown-context error. It should also check that an unknown procedure id, and a buffer one byte short or one byte long, each set the unknown-procedure error. Finally, decoding a known descriptor should yield equal values with the same runtime classes per type, including Long for uint64 and a negative Integer for a large uint32.